In FaqAskActivity, several overridden lifecycle methods and the confirmation dialog helper use meaningless placeholder names for their parameters and locals, such as paramInt1, paramInt2, paramIntent, paramBundle and localBuilder. This makes the activity harder to read and maintain. Rename them to the conventional Android names so the code's intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult takes (paramInt1, paramInt2, paramIntent), passes all three to super, and hands the intent to ImageUtils.resolveImageUri along with time, context and imageView. It sets hasImage when the returned imageUri is non-null. onCreate takes paramBundle and forwards it to super after setContentView. showConfirmDialog builds an AlertDialog through a local called localBuilder. None of these names say anything, so a reader has to work out which int is the request code and which is the result code. I'll use the standard Android names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and builder for the dialog. This is a pure rename. Parameter names aren't part of an override's signature, so the @Override annotations still match. All the names are method-local, so no other file needs to change.

I'll keep this to renaming. The hard-coded negative-button id 2131361812 is also unclear and probably ought to become an R.string reference, but I don't know which resource it maps to, so I won't touch it here. The calls, their order and the arguments stay as they are, so nothing new needs testing. It's enough that the project compiles and the ask screen still picks an image and shows the confirm dialog as it did before.